The word search's infinity mode has no place to keep a player's progress on the device. Its stage, the words already found and the time played are lost when the game closes. The mode should save this progress per player and restore it on return.

Today UserDataManager only keeps the time attack's scores. Those live in files named for the player's key, in a "games" folder under the app's files dir. Nothing lets a game write or read its own save file. The new infinity activity needs to persist its stage, correct list and duration as JSON and read them back in onCreate. I'll give the manager a settable file name plus save and load working in the same dir(). The game then chooses its file, probably a name built from getCurrentKey(), so each player keeps separate progress. This is better than a hard-coded infinity path inside the manager, because other games can reuse it.

The edge cases are these. load returns null when no name is set or the file doesn't exist yet, which is the first play. save without a name fails fast through checkNotNull rather than writing somewhere arbitrary. The manager is an object, so the name is shared state, and the last caller of setFileName wins. A test should check that a save/load round trip returns the same text, and that load is null on a fresh player.